The ad loader implementation still sends every request through the old ad manager class in app.sdk.ads.manager. The rest of the app is moving to the shared ad-loading helper in the common core loader package, and the ad config's video setter has been renamed. This loader now falls out of step with its neighbours, and it will stop compiling once the old entry points go. Every QfqAdLoader method should go through the shared helper instead. Callers should see the same behaviour: the same callbacks fire with the same arguments, and the same config mapping applies.

Right now each QfqAdLoader method in this class is a thin shim over a static call on AdManager. The methods are loadVideo (both overloads), the rewarded and fullscreen video paths, loadSplash, both loadFeed variants, loadNativeFeed, the two dialog video loaders, the dialog-config dispatcher, loadInteraction, the full interaction ad and loadMobadCpuAd. Most of them either hand the caller's callback straight through or wrap it in a relay such as SplashVideoRelay, RewardVideoRelay or InterstitialVideoRelay. Then they record a scale or flag value. The rewarded and fullscreen paths also build an AdConfig2. The ad code goes to setTitle and isVertical goes to setVideo.

The need comes from outside this class. The neighbouring loader and the user-center fragment already import AdLoadHelper from sylefen.common.core.loader, and the AdConfig2 setter for the vertical flag is now setIsVideo rather than setVideo. I could keep a local adapter named AdManager that forwards to the helper. But that would leave two names for one thing and hide the real dependency. The other call sites call the helper directly, so I'll do the same: swap the import and point each call at the matching helper method.

Most of the mapping is mechanical because the argument lists line up. loadVideo goes to loadVideoByType and loadRewardedVideo keeps its name. loadFullscreenVideo becomes loadFullScreenVideo. Both loadFeed variants use loadFeedIntoContainer. The text and count dialogs become showVideoTextDialog and showVideoWithTextInfo. That applies both in the direct methods and in the dispatcher that branches on getDialogType() == 1. loadInteraction becomes loadInteractionAd, the full interaction ad uses loadFullInteraction, and the CPU ad uses loadCpuAdDefault. The relays and the anonymous AdCallback2, VideoSkipCallback, NativeCallback and AdShowListener bodies stay as they are. That means the super.onAdShow and super.onError ordering and the pass-through of error codes are preserved.

Two mappings need more care. loadSplash now lands on the helper's loadBanner with the same container, code and QfqSplashGoCallback. I need to confirm that this entry really shows a splash and accepts that callback type, not just a banner. loadNativeFeed goes to loadFeedAdWithSizes, and its argument list does not line up with the old call. I'm passing 0 in the second and fifth positions and outerWidth in the fourth, and primaryColorResId and titleColorResId no longer reach the helper at all. Before relying on this I have to read what each parameter of loadFeedAdWithSizes means. If the colors still matter to callers, this path needs a proper mapping rather than zeros. It is the part I'm least sure of.

The setVideo to setIsVideo rename has to happen in both the rewarded and fullscreen builders, since the comment there says the two share a mapping. I'll update that comment to the new setter name. Several comments still say "AdManager". They are harmless, but I should probably reword them so they don't send a reader looking for a class that this file no longer uses. The recordScale and recordFlag calls and the buildTrackKey calls stay untouched.

A test should stub the helper and confirm a few things for each QfqAdLoader method. The expected helper entry must be called, with the activity, strategy, ad code and container in the right positions. The wrapped callbacks must still relay show, error, finish and skip with the original arguments. The dialog dispatcher must pick the count variant only for dialog type 1. It should also pin that isVertical reaches setIsVideo on both video paths. And it should pin exactly what loadNativeFeed and loadSplash pass, so any mismatch there shows up instead of slipping through.